When a streamed song is refused under every client id, the service should try each client id once, then stop and show the stopped state instead of retrying without end. Stopping the service should also release its player, so nothing keeps running or holding media resources afterwards.

Today the service probably reacts to a load error by trying the song again, likely under another client id, with nothing to bound those tries. If every id is refused, it can keep starting the same song. I want a per-song error count on the service. It resets in onStartCommand for any action and in next() and previous(). That way a freshly chosen song, or the user's latest command, always gets the full set of tries. A single count for the whole service life would starve later songs after one bad one, so I am not doing that. Once the count runs out, playback should end in PlayStatus.STOP with isPlaying false.

Separately, onDestroy only calls super.onDestroy() and unRegister() and leaves mExoPlayer alive, so I will release it there, with a null check in case no song ever loaded. The test sets the only client id to "unknown" and taps a song. It waits for STOP, then advances 500 ms to catch any late retry. It asserts exactly CLIENT_IDS.length START states and that nothing is playing. After stopService, the first player must be in the END state.